The shared submit click listener is hard to read and maintain. Its null checks, holder objects, coroutine launch and context lookup go through helpers with unclear short names such as xd.j_2.f, xd.r_2, xd.o, f6.d_2.p, k0() and P0(). Nobody can tell at a glance what each call does, and the sibling click listeners are being moved to the standard Kotlin runtime and AndroidX names. This listener should read the same way, using the well-known library calls, while every branch keeps its current behaviour: the same checks, parameter names, dialog handling, visibility changes and request building.

This listener runs several screens' click handling behind one selector. The FilterFragment branch launches KycEntryCoroutine and dismisses the dialog. The onboarding branch dismisses the KYC dialog and starts KycActivity. The nominee branch toggles the guardian layout and clears fields. The bank list branch records the checkbox state and forwards the click. The bulk goal branch validates a percentage and posts the allocation. The logic is fine. What makes it hard to follow is that every helper call goes through names that say nothing: xd.j_2.f, .c, .e, .a and .k, holder classes xd.r_2 and xd.o with a field called n, and f6.d_2.p and f6.d_2.m wrapped around fragment.k0().

From how each helper is used, the mapping looks clear. j_2.f takes a value and a "this$0" or "$name" label, so it is checkNotNullParameter. j_2.c is checkNotNull. j_2.e with "tvTotalError" is checkNotNullExpressionValue. j_2.a is areEqual. j_2.k followed by throw null is throwUninitializedPropertyAccessException. The holders cast from captured fields are Ref.ObjectRef and Ref.BooleanRef, and their n field is element. The sibling listeners are getting exactly this treatment, with Intrinsics and Ref replacing j_2 and r_2, so I am following the same pattern rather than adding local wrapper methods with better names. A wrapper would only add another layer for readers to learn.

The coroutine launch needs the most care. The call passes a scope built from fragment.k0(), the background dispatcher, null, the coroutine and a trailing 2. I read this as launch with a default start argument, where the 2 is probably the defaults mask. That makes the clear form BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()) with CoroutineStart.DEFAULT. I should double-check that k0 really is the view lifecycle owner and not the fragment itself, because that decides when the job gets cancelled. In the same way, P0 is probably requireContext. Its result goes straight into ApiRequest, so a fragment that is not attached would throw in both forms.

Edge cases must stay exactly as they are. A null etNomineeDob still throws after reporting the property name, and the throw null stays so the code still ends there. A null dialog in the first branch is still skipped. The bulk goal branch still treats an empty string as "Goal percentage required", lets parseInt throw on non-numeric text, rejects values above 100 and accepts 100. The non-null checks on items, on the alert dialog held in reference2.element, and on each userSession read stay one for one. The labels passed to the checks ("$dialogKyc", "$mData", "$isClickDisabled" and the rest) keep their exact text so that any failure message reads the same.

Besides the body, the imports need Intrinsics, Ref, LifecycleOwnerKt, BuildersKt and CoroutineStart. The project must already include the kotlinx coroutines and lifecycle-runtime-ktx artifacts, which the coroutine class being launched suggests. Anything else that still references the xd or f6 helpers probably needs the same pass. Whether those helper classes can be deleted is a separate check across the project.

For tests, I would pin down the behaviour that could quietly change. Passing null for a checked parameter should throw a NullPointerException naming the same parameter. Clicking in the bank list should set isChecked from the checkbox and call onItemClick only when the checkbox is clickable and isClickDisabled is false. The nominee toggle should show or hide the guardian layout and clear the DOB field. The goal dialog should reject an empty value and 101, and accept 100 and dispatch the request. The KYC branch should start the coroutine on the background dispatcher and dismiss the dialog when one is present.